The study video info screen does not build against the real AndroidX, Material and EventBus APIs or against our own adapter and view-model classes. Several calls use short, unclear method names that those classes do not expose. `DataBindingUtil` is also imported from the wrong package. The sibling activities have the same issue. I want this screen to compile and behave as it is meant to: sentence pages load and prepend correctly, the list scrolls back to the last studied sentence on return, and the app-bar fade still works. Without this, the module cannot be built or shipped.

The activity reaches the RecyclerView, LinearLayoutManager, AppBarLayout and LiveData through names like `M0()`, `i3`, `q`, `C1`, `b` and `i`. It also imports `DataBindingUtil` from the project's own package. These do not match the public library methods, so the calls resolve to nothing. It also calls adapter and view-model methods (`addItems`, `indexOf`, `setItems`, `setOnRangeLoadListener`, `getSentenceListLiveData`) that probably no longer exist on `AdapterContext` and the view model. The sibling activities already move to `setData`, `setOnAdapterEventListener` and `getLiveData()`, which points the same way. I still need to check each of those classes to confirm the exact names.

For the framework calls, I map each one to its documented method by usage. `M0()` is the layout-in-progress check used in the retry guard, so it becomes `isComputingLayout()`. `i3` sets the orientation, `q` adds the load-more scroll listener, and `C1` jumps to a position, so it becomes `scrollToPosition`. `i` on LiveData becomes `observe`, and `b` on the app bar becomes `addOnOffsetChangedListener`. `DataBindingUtil` comes from `androidx.databinding`.

The app-bar listener needs care. `addOnOffsetChangedListener` is overloaded for the base listener type and for `AppBarLayout.OnOffsetChangedListener`. A bare lambda is therefore probably ambiguous, so I cast it explicitly to `OnOffsetChangedListener`. The body that computes alpha from the offset stays as it is.

Prepending is the subtle part. The comment in `insertData` says the notify reports position 0, so the new rows must go at the front. Rather than trust some adapter method whose position I can't confirm, I insert at index 0 directly with `getItems().addAll(0, data)` and keep `notifyItemRangeInserted(0, data.size())`. This only works if `getItems()` returns the adapter's live backing list and not a copy, which I have to verify in `AdapterContext`. The guard that needs both `data` and the existing list to be non-empty stays in place. Because `data.size() > 0`, `addAll` returns true and the notify always fires. The retry still reposts every 100 ms while the list is computing layout or not idle, with no cap, and I am not changing that here.

In the event handler, `scrollToPosition` now comes from `getItems().indexOf(model)`. If the model somehow isn't found, the result is -1. `onResume` only scrolls when the position is at least 0 and below `getItemCount()`, so that case is harmless. Case 0 of the observer clears the adapter, replaces the data with `setData(list)`, notifies, and jumps to the top.

`SelectLevelActivity`, `StudyWordsActivity` and `SelectLexiconActivity` need the same treatment: `observe`, `addOnScrollListener`, `setOrientation`, `addItemDecoration`, `EventBus.getDefault().register`, `tvTitle`, and renamed listeners. Other screens probably need it too. A test should pin down four things. First, `insertData` places the new page before the existing rows and notifies from index 0. Second, it defers while the list is scrolling or laying out. Third, returning to the screen scrolls to the matched sentence only when the index is in range. Fourth, case 0 resets the list to the top. A build check covers the rest.